MyDailogBuilder has three public ways to set the dialog's width as a fraction of the screen: setWidthRatio, setWidth and setWidthScale. All three do exactly the same thing. Callers across the app use whichever one they happen to pick, so reading dialog code means checking whether these are really the same. I want the builder to offer a single width method, named setWidth, taking the screen-width ratio. Every existing dialog should call that one method and show at the same width as it does now. The redundant spellings should no longer exist.

Right now MyDailogBuilder stores the ratio in widthRatio through setWidthRatio. setWidth and setWidthScale are thin wrappers that forward to setWidthRatio and return its result. Behaviour is identical whichever one is called. The javadoc for the real setter says the parameter is the dialog width as a proportion of screen width. In this adapter, five separate places build a non-cancelable dialog with setCustomView and setWidthRatio(0.86f). Other screens use setWidthRatio too, and VideoListAdapter uses setWidthScale. The problem is naming drift, not a width bug.

I am keeping setWidth as the surviving name. Its body becomes the assignment to widthRatio plus return this, so it stays chainable; RvSafeEduVideoAdapter chains it after setCustomView. The other option is to keep setWidthRatio and delete the rest. That name says more about what the float means, but setWidth is the name I want callers to use. The javadoc on the parameter already says it is a ratio, so the meaning is not lost. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I am deleting them outright. The internal field stays named widthRatio.

Because setWidthRatio and setWidthScale disappear, every caller has to move or the build breaks. In this adapter that means all five 0.86f calls, plus the comment above the first inflate that points readers to setWidthRatio(0.86f). That comment also needs updating, or it will describe a method that no longer exists. Other callers also need to move: the three MineFragment dialogs, ExerciseDownloadFragment's bottom share dialog at 1.0f, RvSafeEduVideoAdapter, and VideoListAdapter's setWidthScale(1.0f). Anything else in the project that calls the removed names still needs a search; the compiler will flag whatever I miss. Argument values stay exactly as they are, so no dialog should change size. Cancelable flags, gravity and animation calls are untouched.

There is little logic to test. A compile of the whole project is the main check that no caller still uses a removed name. Beyond that, a test or quick check should pin down two things: after setWidth(x), the builder's stored width ratio equals x, and setWidth returns the same builder instance so chaining works. Visually, the 0.86f course-detail dialogs and the full-width bottom sheets should look as before.